When Dictionary loads a language, it opens its settings file and then its word list. Each reader is closed only if reading finishes without an exception, so a failed read leaves the file handle open. Both readers should always be closed, whatever happens during loading.

Right now the Dictionary loader gets a BufferedReader from WordsPanel.getSettingReader(l) and another from WordsPanel.getDictionaryReader(l). For each one it loops over readLine and then calls in.close() as the last statement inside the try. If readLine throws an IOException, the catch prints the stack trace and the reader stays open. The code also reuses a single `in` variable for both files, which makes that easy to miss. The fix is to turn each block into a try-with-resources that declares its own reader, and to drop the explicit close calls. Wrapping everything in a single finally would need null checks and a second variable, so try-with-resources is the simpler choice.

Loading should otherwise behave the same. The parse loop, dictionary.clear(), and resetting maximumWordLength are all unchanged, and the catch still only prints the exception. The same leak-on-exception pattern probably exists in the thread classes and in the WordsPanel menu and template readers, so those need checking too. A test should confirm that languages still load correctly after this change, for example by checking that the palindrome output matches the language that was loaded.